The subscription screen fragment no longer builds against the rest of the app. Several shared pieces it relies on have been moved or renamed: the "more" activity now lives in its own package, and the networking client, subscription helper, background runner, pull-to-refresh types, title bar progress call, event bus registration and column table constants have new homes or names. The fragment needs to work with the current APIs and behave exactly as before: cache-only category list, paged subscription list with retry on failure, subscribe toggling with title bar progress, and local subscriptions ordered by most recent update.

Right now SubscribeFragment implements OnPullRefreshListener<ListView>, sets the list mode with PullMode.PULL_FROM_END, loads categories and the subscription list through ApiClient.request with a RequestCallback, closes a column cursor on TaskRunner, toggles subscriptions through SubscribeHelper, shows progress with mTitleBar.showProgress, ends a refresh with an opaque mItemList.a(), and registers with BusProvider.regist/unregist. The sibling fragments in the same package (SearchAllFragment, MySubscribeFragment and the other search fragment) are already moving to the reorganized names, and this fragment has to follow or the module will not compile.

The cause is purely a rename and relocation across the project, so I want a one-to-one mapping and no behaviour change. MoreActivity comes from the activity package. Requests go through HttpManager.requestWithListener with an HttpManager.ResponseListener; its success callback is named onSuccess2 with the same (isCache, version, data) parameters, which is an unclear name but is what the listener expects, so I override that. The refresh listener becomes PullToRefreshBase.OnRefreshListener and the mode becomes PullToRefreshBase.Mode.PULL_FROM_END. mItemList.a() becomes onRefreshComplete(), which finally says what it does. SubscribeHelper.subscribe maps to ServerUtils.subscribeAccountWithView with identical arguments and the same completion Runnable, and checkSubscribed maps to ServerUtils.markSubscribed. TaskRunner.execute becomes RunUtils.runAsync, showProgress becomes setProgressVisible, and the bus calls become register/unregister. The column query uses MyTable.URI_COLUMN and MyTable.COLUMN_COLUMNS.

One spot is not a pure rename: the local list was loaded with MyDb.getDatas against MyTable.SUBSCRIBE_URI and SUBSCRIBE_SELECTION. I am replacing it with new SubscribeItem().getLists(null, null, "ut DESC"), which presumably knows its own table and columns. That keeps the "ut DESC" ordering and no filter, but I should still check that getLists queries the same URI and projection and returns null or an empty list in the same cases, since the code shows the empty view on either.

I deliberately keep the logic around these calls untouched. The category request still ignores anything that is not a cache hit or arrives after the activity is gone. The HOT word still falls through to the local list, a missing name still defaults to category 1, and the cursor is still closed asynchronously only after its value is read. On a list failure, the cache case only hides loading, the network case offers retry with the same parameters, and both paths end the refresh. A refresh still clears the adapter before adding the new page. The empty view still appears when the last local subscription is removed. Registration stays in onActivityCreated and unregistration in onDestroyView.

The pull-to-refresh imports end up as repeated identical imports of PullToRefreshBase, matching the sibling files. Java tolerates duplicate single-type imports of the same type, so it compiles, though it is worth tidying later. The HttpManager import sits above the android imports, which is only an ordering oddity.

For verification, the key check is that the fragment compiles alongside the siblings. Beyond that, a test should confirm that categories appear only from a cached response, that pulling from the end requests the next page and onRefreshComplete is called on both success and failure, that a network failure offers a retry, that toggling a subscription shows and then hides the title bar progress, and that the local list comes back newest first and shows the empty view when there are no rows.